The binding classes identify variables by bare integers: 73 and 152 here, plus 71, 142, 145, 147 and others elsewhere. Nothing ties these numbers to the names they mean. If the generated id table is renumbered, these classes would quietly notify and accept the wrong variables. Each id should refer to its named variable.

In this binding the two bind methods call notifyPropertyChanged(73) and notifyPropertyChanged(152). setVariable accepts only 73, which goes to bindListener with a SectionProductsOnSale, and 152, which goes to bindState with a ProductSectionState. Any other id returns false. The comment above setVariable depends on the notified ids and the accepted ids being the same numbers. Nothing enforces that except matching literals, and nothing stops them drifting from the BR table. I'll use BR.model in place of 73 and BR.wording in place of 152. The same name then drives both the notification and the check, and the code says what it means. Behaviour only stays identical if those constants currently hold 73 and 152, so I still need to check that.

The other bindings get the same treatment: 71 becomes lineItem, 142 title, 145 viewAllButton, 147 viewModel and 75 newInAlertsManagementViewModel. The change-id 0 checks in the observable callbacks become BR._all where they compare a field id. The comment here still quotes the numbers and should probably be reworded to use the names. A test should call setVariable with each named id and with an unrelated id, check the returns are true and false, and check the notified id equals the accepted one.